The promo pager view model imports PromotionRepository, StoreRepository, StoreItem, NavAction and SingleLiveEvent from short, inconsistent packages that don't match where those classes live. Other view models use different paths for the same classes. Point the imports at each class's real package so the module builds consistently.

This view model pulls PromotionRepository from promotion, StoreRepository from store, NavAction and SingleLiveEvent from common, and StoreItem from storelist. Neighbouring view models reach the same classes through yet other short packages: promotiondata, a9, repository and promotions for the repository, and k, events, livedata and common for the live-data helpers. The cause is that each file imports a class from whatever package it was written against, not the one the class actually sits in. So I'm moving the repository imports to cz.welnorex.portmonka.data.promo and data.store, NavAction and SingleLiveEvent to app.analytics, and StoreItem to cz.welnorex.portmonka.cards.detail.map. These are the same targets the sibling files use. PagerWithStoreViewModel, which this class extends, is also moving to StoreItem from that map package, so the types have to match.

I'm leaving the other imports alone: GenericError, progress.*, promopager.PromoPagerState, and the args classes. Whether each of those is correct still needs a look. No behaviour should change. The check is that the module compiles and that the store selection passed to the base class type-checks.